The trip-change bill edit plugin has small readability problems. In the extension-point callback, the lambda parameter is copied into a second local variable for no reason. In pageRelease, the custom parameter is read with an explicit cast to a map that adds noise. The same lambda pattern appears in the trip style plugin. Behaviour must not change.

In the block that builds a WTCPluginProxy for TpInfoExpService, the lambda passed to invokeReplace takes a parameter named plugin. Its first line just assigns that parameter to a local named hrPlugin, and everything after it uses hrPlugin. The alias adds nothing, so I will name the lambda parameter hrPlugin and drop the copy. The log call and the setChangeTpInfoValue call keep using hrPlugin, so no other line inside the lambda needs to change. BusiTripStylePlugin has the same alias around onCallBackTpInfo, so I will make the same change there to keep the two consistent.

In pageRelease, the result of getCustomParam("wtam_busitripbill") is cast to Map<String, Object>. getCustomParam is probably declared with a generic return type, so assigning it straight to the typed map variable should compile and the cast is redundant. I need to confirm that signature before removing the cast. If it returns Object, the cast has to stay. A null value still reaches the existing null check unchanged. Since nothing here changes behaviour, a compile plus the existing behaviour of the change-bill callback and page release is enough to check.